Two gameplay bugs need fixing. First, when two notes in different lanes are both inside the hit window and I press the key for the newer one, that note is judged but the oldest note is the one taken off the field. The wrong note disappears and the right one stays. Likewise, if the older note passes as a miss in the same tick that the newer one is hit, only one of them leaves. Each judged note should be removed, and only that note. Second, a song that ends on the fifth banner of a five-banner set leaves the next song, which has four banners, pointing at a banner it doesn't have. Each song should start from its own first banner.

The judging loop walks every active note and can bump perfectCount, hitCount or missCount for any of them. Removal happens only after the loop ends. If perfectState, goodState or missState is 1, it calls removeFirstNote, which always drops slot 0, and it does so at most once per tick. The comment there assumes the judged note is always the oldest. That is false as soon as notes in different lanes share the window. Pressing the newer note's key judges the newer note but deletes the older one. When one note misses and another is hit in the same tick, two judgements happen but only one note is removed.

I want removal to follow the judgement itself. Before judging note i, I save the sum of the three counters. If the sum has grown after judging, I remove note i and step i back, so the note that slides into that slot is judged in the same pass. removeFirstNote becomes removeNote(index), which shifts only the triples after index down one slot, so spawn order is kept. I'm not keying off the state flags any more. They only tell me that some note was judged this tick, not which one, and they can't count two judgements. The counters grow by exactly one per judgement, so they pin the event to the note. Stepping i back also covers several removals in one tick.

The banner bug is simpler. musicFrame keeps its value from one song to the next. The song-start block already resets goodState, missState, combo and the other counters, so musicFrame = 0 belongs there. Otherwise frame 4 indexes past the end of a four-entry musicBanners array, and the drawn banner is probably null or out of range.

The tests need to pin down these cases. With the older note at 136, pressing the newer note's lane raises hitCount to 2 and leaves one active note whose lane in noteBuffer[0] is the older one. In the tick the older note passes as a miss, pressing the newer note's lane adds exactly one miss and one perfect and leaves no active notes. To set this up I need a helper that lets same-lane notes miss until two consecutive chart notes are in different lanes. It should spawn them on consecutive ticks starting from an odd tickCounter so they are 4 px apart. For banners, I run song 0 until musicFrame is 4, go back, choose song 1, and check that the current banner exists and that its pixel appears in the back buffer where the banner is drawn.